When an order is placed with a coupon, the coupon leaves the user's list of available coupons as it should, but it never shows up anywhere else. The "used" tab of My Coupons does not list it, so the coupon seems to vanish. A spent coupon should move to the used list: the personal page should count one fewer coupon, the available list should lose it, and the used tab should show it next to any coupons already used. This needs an end-to-end test that goes through the real purchase screens.

When the order API resolves a coupon for a new order, it finds the user's coupon and fails with CouponUnexist if there is none. It then drops the coupon's id from me.coupons and copies the coupon id and money onto the order. Nothing records that the coupon was spent. The user object already keeps a usedCoupons collection, which the used tab probably reads. So after checkout the coupon disappears from the available list and never appears in the used one.

The fix belongs where the coupon is consumed. Right after me.coupons.remove(c.getId()), I add the same id to me.usedCoupons, so the move happens in one place and the two lists cannot disagree. I could instead build the used list from the couponId fields of the stored orders. But o.couponId holds c.getCouponId(), which looks like a different id from the key used in me.coupons. Reading from orders would also tie the coupon screens to order storage. Keeping c.getId() in usedCoupons matches how me.coupons is keyed. The failure branch throws before either list changes, so a rejected coupon stays available. Whether cancelling an order should give a coupon back is a separate question. I still need to check whether any cancel path touches these lists.

The test has to go through the real screens, not call the API directly. It logs in, opens the store tab and leaves the notice screen through its menu button. It opens "布洛芬缓释胶囊" from the list, waits for the detail's bottom bar to become visible, and presses buy now. The medicine costs 18.00 and the store coupon needs 50.00. So the quantity dialog is bumped twice with btAdd to reach three units before confirming, and a comment in the test says why. On the order confirm screen it waits for btGoPay to become enabled, since the amounts load asynchronously. It pays and reaches OrderPayActivity. The stored order's couponId should then be 1, which proves the order actually took the coupon and the rest of the test is not checking an empty case.

Getting to the product needs a click by visible text, because the list rows probably have no stable ids to target. I write a small tap helper. It waits until the text is on screen, searches the decor view for a TextView with exactly that text, and climbs up the parents until it finds a clickable view. It then clicks and idles briefly. The recursive search is a static helper that returns null when nothing matches. The wait beforehand should rule that out, but the climb would still fail on a missing match. This needs an import for View.

After payment the test presses back until the main activity is current again and switches to the personal tab. There it expects "0张优惠券", which is the counter dropping. Opening the coupons screen should show "没有优惠券" in the available list. Switching with btIsUse should show both "满50减5" and "满30减3". The second is probably a coupon already seeded as used, so the test checks that the new entry is added alongside the old ones and does not replace them.

What the test pins down: the order records the coupon, the available count and list become empty, and the used tab holds the consumed coupon together with the earlier used one. That covers the full move across both lists, not just the removal that already worked.